The feedback screen contains small pieces of redundant code: a throwaway local that holds the word-count text before it is set, and a toast helper that copies its parameter into a second variable under another name. This is clutter with no behaviour. It should be tidied without changing what users see.

In afterTextChanged, FeedBack formats the word_count string with editable.length() into a local called temp. That local is used only to pass the text to mWordCount.setText. In showToast, the parameter is named mContent, which looks like a field name. It is then copied into a final local content so the anonymous Thread can use it. Since Java 8, an anonymous class can capture an effectively final parameter directly. So I can rename the parameter to content and drop the copy, and the thread body keeps using content unchanged. The word-count text can go straight into setText.

I'm keeping the thread-plus-Looper approach as it is. Reworking how the toast runs is a separate concern. The height calculation also stays the same. The same clean-up belongs in the sibling activities that repeat these patterns. Nothing here changes behaviour, so no new test is needed. A quick check that typing updates the counter and that the toast still shows its text is enough.